In the voyage loading goods list, an order whose service level is not one of the three known codes shows its order number in whatever colour the recycled row last had. This can look like a green, yellow or pink service level it does not have. Such rows should show the order number in the normal black text colour.

Today the adapter switches on model.getServiceLevel() and sets the order number's text colour only for "13101", "13103" and the one code between them. Any other code falls through without touching the colour. RecyclerView reuses views, so such a row keeps the colour of the row it was bound from before. That is the source of the wrong colours. The existing comment also notes that a null service level throws a NullPointerException in a String switch. This change does not aim to deal with that, so I leave it alone.

The simplest fix is a default branch that sets the colour to R.color.base_character_color_black, and I update the comment to match. I could instead reset the colour before the switch. A default branch keeps each path setting exactly one colour.

A test should bind a known-level row and check that its colour is green. It should then replace the data with a row whose code is unknown, such as "13100", in the same view and check that the colour is #333333.